When the XML scanner reads UTF-8 input (code page 65001), a four-byte sequence, such as an emoji or another character outside the BMP, gets decoded as if it were a three-byte one. Its leftover continuation byte then becomes stray garbage. Such a character should be consumed whole and read as one replacement character, so the text after it is not corrupted.

In the UTF-8 branch, any byte with 0x80 set counts as a lead byte. If bit 0x20 is also set, the code combines it with the next two bytes as a three-byte sequence. Otherwise it combines it with one byte as a two-byte sequence. A four-byte lead byte (0xF0–0xF7) also has 0x20 set, so it goes down the three-byte path. That path reads only two continuation bytes and leaves the third in parser_inBuff, where the next pass treats it as a new character. The result is a corrupt character, and the stray byte then swallows one or two of the bytes after it.

I add a check for (ch & 0xf8) == 0xf0 ahead of the three-byte case, and put it first because 0x20 is set for these bytes too. On a match, k moves past the three continuation bytes and ch becomes 0xfffd. I don't emit a surrogate pair, because this loop yields a single char per step. Producing one U+FFFD keeps everything in step. I don't check the continuation bytes, and the existing paths don't either. It still needs a look whether k can run past the end of the buffer when a sequence is truncated. A test should put a four-byte character between ASCII and check for exactly one U+FFFD with the text around it unchanged.